UnitResultLambda is written against opaque, unclear type names (g9.i_2, f9.a_2, x8.l_2) and a method b(). Readers and other code can't tell what it is. It should read as an ordinary Kotlin zero-argument function that returns Unit, so it matches the surrounding settings code being moved to standard names.

Today UnitResultLambda extends g9.i_2, implements f9.a_2, and overrides b() to return l_2.a. The class comment already says it is a stateless zero-argument function that always returns the same value and has a shared instance. So the intent is clear, but the names hide it. I want the real Kotlin runtime types: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The shared static instance and the constructor stay as they are. I also update the comment to say invoke() instead of b(). I'm assuming those opaque types are just the Lambda, Function0 and Unit types under other names. That fits the other files, which are moving to DialogFragment, DividerItemDecoration and Koin's getViewModel.

Callers that call b() on this object, or pass it where f9.a_2 is expected, have to switch to invoke() and Function0. I still need to search the project for those callers. A test should check that instance.invoke() returns Unit.INSTANCE and that the instance can be used as a Function0.